In the recommended-apps list, a checkbox a user unticks turns itself back on once the row scrolls off screen and back. Starting downloads for the selection can also act on the wrong app: when a row view is reused for another item, the earlier item's selection can end up starting a download for the item now in that row. The answer can also differ from what `hasChecked` reports. Each item's checked state should survive scrolling, and both the downloads and the returned list of selected items should match exactly what the user has ticked.

Right now `bindItem` installs a fresh `OnCheckedChangeListener` and then calls `setChecked(true)` unconditionally, so every bind forces the box on. Separately, `getView` records `holdersById.put(version, holder)` right before binding. `checkedStates` holds "1"/"0" per version, probably written by the listener. `getSelectedCount` and the method that builds the selected-items list walk `checkedStates`, take each "1" entry, fetch the holder for that version, require `holder.checkBox.isChecked()`, and then use `holder.appInfo`.

The cause is that the view holder is treated as the source of truth, but holders are recycled. When a row is reused, the old version's map entry still points at that holder, which now shows a different item. The selection code then reads a checkbox and an `appInfo` that belong to the new item. One stored "1" can start a download for the wrong app, and two versions can resolve to the same item. On top of that, the forced `setChecked(true)` throws away the user's uncheck on every rebind. `hasChecked` reads only the flags, so it can disagree with the holder-based count.

I want `checkedStates` to be the only record. On bind I look up the version. An entry of "0" means unchecked. Anything else, including no entry yet, means checked, so a first-seen item still starts ticked as it does today. I write the resolved value back and call `setChecked(checked)`. I write it back myself because `setChecked` only calls the listener when the state actually changes. A box already showing the same state would otherwise leave a brand-new item with no entry. The listener stays swapped in before `setChecked`, so any change made during the bind is recorded against the current item and not the row's previous one.

For selection, I resolve versions against `items` and not against views, using a small lookup that scans the list and returns the item whose `getSoftItem().getVersion()` matches. With that in place `holdersById` has no readers left and can go. I could keep the map and also compare the holder's current version to the key. That would still miss items whose rows are scrolled off screen, which is the wrong answer. Going back to the data list avoids depending on what happens to be visible. A linear scan per entry is fine at the size of a recommendation list.

On edge cases: a version of null is never matched, and I guard for it explicitly. If two items share a version they already share one flag, and the lookup returns the first. An entry whose item has left `items` is skipped, so no download starts for it. `hasChecked` now uses the same flags that drive downloads, so its comment should say it matches `getSelectedCount`. The comments in `getView` and `bindItem` that describe the holder mapping and the forced check need to be removed or rewritten.

A test should bind an item, uncheck it, rebind the same position or recycle the view through another item and back, and confirm the box stays unchecked. It should also check that a never-bound-before item appears checked. It should recycle one holder across two items with different states and confirm that `getSelectedCount` starts downloads for exactly the items flagged "1", each with its own `SoftItem`, and that the count matches. The selected-items list should contain those same items, and `hasChecked` should agree with a nonzero count.